The pivot table test harness only works against one hard-wired Oracle database. Its main method fills in the debug IP, SID, username and password in code before running, and the query goes through a helper that depends on those debug fields. Anyone running the test elsewhere has to edit the source and risks committing credentials. The harness should take its connection from the server's normal database settings, the default pool configured in WEB-INF/serverconfig.properties. It should also release the connection it uses. When the frame is closed, it should clean up the viewer's memory and temporary files.

Today queryData calls LargeselectHelper.doSelect with a query on resa_sa_dtl_v capped by rownum<=1000, and returns null on any exception. The only thing that makes it reach a database is main setting DefaultNPParam.debug and develop, then debugdbip, debugdbsid, debugdbusrname and debugdbpasswd. The address and credentials therefore live in the source. The server now has a connection pool factory that reads WEB-INF/serverconfig.properties and builds a default pool from url, username, passwordx and related keys. That is the natural single source of configuration for this harness too.

I'll have queryData take a connection from DBConnectPoolFactory.getInstance().getConnection() and run the same SQL through SelectHelper.executeSelect(con, 0, 0). LargeselectHelper is probably tied to the debug-connection path. RequestProcessorAdapter.getConnection looks tempting, but it is protected, wraps the connection in server-context machinery, and still branches to DBDebugHelper when debug==1. That would bring back the debug settings I want to drop. Going to the factory directly is simpler for a standalone main. The connection has to be closed in a finally block, and a failure on close is swallowed so it cannot hide the real result. If no url is configured, the factory throws. The existing catch already prints the stack trace and returns null, so that case stays as before. I keep debug=1 and develop=1, because other code may still read them, and drop only the four connection fields.

Two smaller cleanups go with this. Closing the frame uses DISPOSE_ON_CLOSE and does not exit. As things stand, the report frame and pivot component are never freed, and the pivot component leaves a temporary folder behind. A WindowAdapter on windowClosed will call rf.freeMemory() and pc.freeMemory(). rf and pc are used inside an anonymous class, so I need to check that they are final or effectively final. The parameter map becomes a HashMap, which is probably what setOrgdm expects now. I should confirm its signature.

This is a manual harness, so verification means running main with a serverconfig.properties that points at a database containing resa_sa_dtl_v. The frame should appear with up to 1000 rows. After closing it, the temporary folder should be gone. With the config missing or the url empty, the harness should print the factory's error and get a null model rather than hang.